Shared-preference keys such as the user id, session, saved phone number, base URL and guide flag are spelled out as string literals wherever they are read or written. A typo in any one copy would quietly break login state or settings. The keys should be defined once and used everywhere.

Right now CacheMgr looks up the current account by calling getSpLong with the literal "sp://user//id", but only after UserMgr.isLogin() says the user is logged in. UserMgr makes that check by reading the same literal, login writes it, and logout removes it. That means the login check and the cache lookup agree only because the same string is typed correctly in several places. LoginActivity and SplashActivity have the same pattern for the phone, base URL and guide keys. I'm moving these keys into one constants holder in the framework's net package, SpConst, and referencing it from every call site, CacheMgr included.

Each constant's value has to equal the old literal exactly, double slash included. If any value changes, data already stored on devices stops being found: logged-in users would appear logged out, and the guide would show again. This is also why I'm not cleaning up the odd key format while I'm here. A test should check that a value saved under the old literal is still read back through the constant, and that isLogin and the CacheMgr lookup use the same key.